When a member is removed from a cluster, discovery shows it again as a candidate, but the link from the commander's port does not reliably point at the same device the cluster data holds under that name. Link lookups and labels, such as link speeds, can then miss it. The candidate's link should name that same device.

Where discovery builds a candidate's link, it takes a new device info from the candidate row and adds it to links with whatever device it was built with. If a neighbor row for the same switch came first, the data already holds a Device of that name. The link then probably refers to a second object, and anything that compares by identity no longer matches. I want to set the link's device from res.findDevice on the candidate's name just before adding it. That way the link always names the device of that name in the data, whichever row came first. I prefer this to merging duplicates afterwards or switching comparisons to names everywhere, because the fix stays at the one place links are made.

A related gap is link speeds read before a switch rejoins. ActualSpeedData should record which switches it read. When waiting, Controller should invalidate and fetch the speeds again if the cluster's switches are not all covered. The discovery test should remove member 2 from a two-member fixture. It should pin that sw1-m2 is found and not physical, that the commander's FastEthernet0/2 has exactly one child, and that this child's device is the very object findDevice returns.